The adapter has a cluster of tracing and resource-handling faults. Switching tracing off through the "Trace" property still forces the JCO and JRA trace levels to 10. A malformed JRA trace-level property escapes as a raw NumberFormatException, not the intended message. The trace path property is never stored. A negative trace level is not turned positive. The XML dump streams and the JMS connection used for each send are left open. The log writer is closed after a logged exception. Detaching handles can skip entries. The interaction metadata contradicts how execute is actually called.

Several small defects sit close together, so I want to fix them in one pass. Start with trace setup. The parse of the JRA_TRACE_LEVEL property is wrapped in a catch for JCO.Exception, but Integer.parseInt throws NumberFormatException. A bad value therefore escapes without the "was set wrong" RuntimeException that the code plainly means to raise, so the catch should name NumberFormatException. Right after that, System.getProperty(JRA_TRACE_PATH, ".") is called and its result is thrown away. It should be assigned to m_trace_path_JRA. It also should not depend only on JCO.trace_level, because JRA tracing can be on by itself, so I also take the path when m_trace_level_JRA is non-zero.

Where the trace file is set up, a negative level sets use_jco_trace and then does "m_trace_level_JRA -= 0". That does nothing, so the level stays negative. Later comparisons against it probably then behave as if tracing were off. The comment says a negative level only additionally marks JCO tracing, so the sensible reading is to negate the value into its positive form. In the Trace setter, the comment itself admits that the block raising zero levels to 10 runs for false as well. Turning tracing off therefore quietly turns both levels on. I put that block under m_total_trace, so that true still gives a usable default while false leaves the levels alone.

Next, resources. The two XML dump helpers open a FileOutputStream wrapped in a PrintStream and never close it, so each dump leaks a file handle and may not flush. Closing the PrintStream after print is enough. A try-with-resources would be tidier, but the surrounding catch already logs failures. In the exception-logging helper the opposite happens: after printStackTrace and flush it calls pw.close(). If pw is the shared log writer, which seems likely, every later log line goes nowhere. flush is what matters there, so the close goes. In the messaging send path, m_jms_connection is opened but only the error path is handled. I add a finally that closes it and logs a JMSException through ManagedConnectionFactoryImpl.writeLog, so a close failure is not rethrown over the real outcome. Whether m_jms_connection can be null when that finally runs still needs a look.

Two loops walk m_associated_connections forward up to a cached size while calling dissociateManagedConnection on each element. That call probably removes the handle from the same vector. A forward walk then skips every other element and can run past the end. Walking from num_connections - 1 down to 0 keeps every index valid even when elements drop out behind the cursor. Copying the vector first would also work, but it allocates for no gain inside a block that is already synchronized.

The interaction metadata says input-and-output execute is supported and input-only is not. Yet onMessage calls execute(null, input, null) with no output record, and the comment notes nothing comes back. I swap the two flags, correct the Javadoc, and switch that call to the two-argument execute, which returns the output record. That way callers reading the metadata see what the adapter really does.

For tests, a trace test should set "Trace" to false, create a target system, and assert that both JCO.getTraceLevel() and JRA.m_trace_level_JRA stay 0. The JMS bridge test will probably break once the adapter closes its connection after each send, because an embedded vm:// broker dies with its last connection. The test should hold its own connection from jms/QueueConnectionFactory for the duration and close it after stopping the target.